Tapping a push notification for an artwork, special, auction session or company opens the correct screen, but that screen gets the wrong identifier and cannot show the intended item. The notification should open the exact artwork, special, session or company that it refers to, so that push links are useful and do not land on a wrong or empty page.

When MainLayoutActivity builds the pending intent for an incoming message, it branches on the message type. For "art" it puts an ArtListBean into the intent under "artListBean". For "special", "session" and "company" it passes the code under "SpecialCode", "SessionCode" and "OrganCode". In every branch the code comes from message.getCode(). That field is probably the message's own code and not the target's identifier. The identifier of the linked item is carried in message.getValue(), so each destination screen looks up the wrong record.

The fix is to read getValue() in all four branches. The extra keys and target activities stay as they are. This keeps every receiving screen unchanged, and I would rather not remap fields further down the chain. The empty-type branch, which goes back to MainLayoutActivity with FLAG_ACTIVITY_CLEAR_TOP, does not use the code, so it needs no change. I still need to check whether anything else reads getCode() expecting the target id. A test should build a message whose code and value differ. It should then check that each type's intent carries the value under the right key, and for "art", inside the ArtListBean's art code.